Tapping the login button opens the manager main screen straight away, before the username and password are even read or checked. A failed or empty login still lands the user in the main view. Navigation should happen only after login succeeds.

Right now `onViewClicked` calls `Router.withApi(AppUrl.class).toManagerMainView(this)` as the first thing in the `btn_login` branch. Only after that does it read `mEtAccount` and `mEtPassword`. So every tap jumps to the main view no matter what the credentials are or what the server says. That call looks like a debugging shortcut that got left in. The handler has a success path already: `handleMessage` with `what == 1`, which goes on to store the "remember password" preference. That is the right place to navigate.

I'm moving the router call into case 1 so that it runs only on a successful login. The click handler then just collects the input and starts the request. The other message cases stay as they are, so failures keep the user on the login screen. I still need to check that case 1 really is the success message from the presenter, and whether the activity should finish after it navigates. A test should cover two things. A failed or empty login must not open the manager view. A successful one must open it, and the remember-password preference must still be saved.